Code that reads a ValidatedStateFlow's value stream expects to reach it under the name `flow`, but the class exposes it only as `state`. Those readers cannot reach the value stream. They need that name, pointing at the same underlying flow, so reading and writing stay in sync.

Right now ValidatedStateFlow builds `state` as a MutableStateFlow from the initial value. Beside it sit `pendingState` and `readOnlyState`, a read-only view of `pendingState`. Readers elsewhere probably refer to the value flow as `flow`. Such a public field does not exist, so they have nothing to bind to. I will add a public final `flow` and assign it the very same object as `state` in the constructor. I could rename `state` instead, but other code that uses `state` would then break. Creating a second MutableStateFlow would also be wrong, because the two would drift apart.

`flow` is assigned right after `state` and before the collection is started in scope. That way it is never null when the collector runs. The callers in other files still need a look to confirm they expect a MutableStateFlow<T>. A test should pin down that `flow` and `state` are the same instance. It should also show that a value set through one is seen through the other.